The door-delay settings test moves the cloud step seekbar by sending raw MotionEvents straight to the view. That bypasses how a user actually drags a slider, and it is brittle. The test should move the slider to a middle position the way a person would, using the phone's shared gestures. Then the shown delay and the saved delay are compared under realistic input.

Right now the test takes the seekbar_cloud_step view, computes half its width, and dispatches an ACTION_MOVE and then an ACTION_UP, each built with MotionEvent.obtain at (x, 10). There is no ACTION_DOWN, so the move depends on the SeekBar accepting a move that never began. Other tests use gestures on the Phone helper, like press, release and swipe, and the host script gains a "slide" step. So the natural fix is to use the Phone's slide gesture with a 50 percent position instead of hand-made events. That also lets me drop the MotionEvent import. The bar and x locals become unused, and I could remove them, though leaving them does no harm.

The assertion stays as it is. Whatever tv_delay_time shows after the slide must equal the saved _delay_time for gid 100000001 plus "s". That pins down that the displayed value and the stored value agree. I should probably check that slide settles the looper, so the text has updated before it is read.